The group-buy goods detail presenter, like many other presenters and utilities in the app, builds its collect and uncollect requests through the service interface named AlApiService2092, an unclear, number-suffixed name. Callers should use the plain AlApiService interface consistently so the API layer has one clearly named service and the name is consistent across the codebase.

Today GroupDbGoodsDetailPresenter imports AlApiService2092 and, in both addCollectProduct and the cancel-collect path, asks ApiService.getInstance().initService for that class, then calls addCollectProduct(productId) and cancelCollectProduct(requestBody) on it. The rest of the file already uses GoodsApiService and OrderApiService, so only this one service name is the odd one out. The fix is a pure rename at the call sites: the import, the local variable type, and the class literal passed to initService all become AlApiService. The method calls, the JSON body built with Gson, and the RxSubscriber handling stay as they are.

A rename only works if it is done everywhere at once. GroupDbPayResultPresenter, MoreGroupPrdListPresenter, GroupDbPrdListPresenter, CityListPresenter, ModifyPwdPresenter, AppScanUtil and others need the same swap, and the interface itself must carry the new name. I need to confirm that AlApiService declares addCollectProduct and cancelCollectProduct with the same signatures, and that nothing else still references the old name. For testing, a clean compile is the main check. After that, adding and then removing a favourite on the detail screen should still succeed.